In the course list, a recycled row whose course has no country image keeps showing the flag from whichever course used that row before. A row whose currency conversion is missing shows the word "null" at the end of the application fee text. Rows with no image should show no image, and a missing conversion should add nothing to the fee text.

In the bind code, when `courseInfo.country_image` is not empty, Picasso loads it into `viewHolder.iconImg`. When it is empty, nothing happens. A recycled holder therefore keeps its old bitmap. A Picasso request from the previous row may also still be pending, and it can land after the rebind. So I add an else branch that does two things: calls `cancelRequest` on the ImageView first, then sets the drawable to null. Nulling alone isn't enough, because a late-finishing load would overwrite it. I also update the existing comment, which currently describes the stale-image behaviour as expected.

The fee line concatenates `convert` directly. If the conversion block above fails or never assigns it, Java string concatenation prints "null". I guard it inline with a ternary so the fee still shows and nothing is appended. I'm not changing how `convert` is computed.

A test should bind a holder to a course with an image, rebind it to one with an empty `country_image`, and check that `iconImg` has no drawable. A second test should bind with a null conversion and check the fee text has no "null" suffix.